The getter methods on the ride navigation component (getAnchorX, getAnchorY, getNaviMode, isOrientationLandscape, isRouteOverviewNow, isShowRoadEnlarge) hold their results in throwaway local names like aDouble, aBoolean and integer. These say nothing about what the value means, so the code is harder to read and review. The same kind of naming shows up across the Gaode navigation plugin: callback parameters named i or b, and misspelled or misleading parameter names. Locals and parameters should be named for what they hold. What JavaScript callers receive must not change.

Each of these component methods has the same shape. It asks getHostView().getMapNaviView() for a value, stores it in a boxed local, and passes that local to callback.invoke only when the callback is not null. The locals are named after their type (aDouble, aBoolean, integer) rather than their meaning. Three methods all have an aBoolean that stands for different things, so a reader has to look at the method name to know what is being passed back. That is the whole issue here. There is no bug in behaviour, only in readability.

The simplest fix is to name each local after the getter it comes from: anchorX, anchorY, naviMode, isOrientationLandscape, isRouteOverviewNow, isShowRoadEnlarge. I could inline the call into callback.invoke, and the walk module's getNaviPath is being collapsed that way. But inlining here would move the view lookup inside the null check, so the map view would no longer be queried when there is no callback. That is a small semantic shift I'd rather not make in a naming pass. Keeping the local preserves the exact order of calls. The boxed types stay as they are, so the values handed to the callback are identical.

The same tidy-up belongs in the sibling files. In the ride view's listener overrides, i and b become type, naviMode, showMode and locked. The walk component's setShowMode parameter loses its copied carPositionLockMode name. Its setCustomMapStyle drops the m-prefixed locals, which look like fields. The path manager fixes the dataFileds typo and drops a redundant link variable by using the loop variable directly. The walk module's routing parameters get clearer names, and unused imports go. One caution: renaming updatePrivacyShow's parameters only clarifies the code if the new names match NaviSetting.updatePrivacyShow's real argument order, and I should check that against the SDK signature. Renaming Java parameters does not affect how uni-app passes positional arguments from JavaScript, though I should confirm nothing reflects on parameter names.

For testing, the key thing is that nothing changes. Each getter should still invoke the callback once with the value from the map navi view, and should not throw when the callback is null. A quick check that the ride view still forwards the same event names and values through onKeepAliveCallback would cover the listener renames.